Avatar loading throughout the app goes through a helper class called `ImageLoader2`. The name is unclear, and it reads like a leftover second copy of something. Move every adapter and dialog that loads a user's head image onto the clearly named image-loading utility. Avatars and placeholders must look and behave exactly as they do today.

In FriendListAdapter's row `bind`, the avatar is loaded with `ImageLoader2.loadUrlWithPlaceholder(data.headimgurl, avatar, R.drawable.iv_no_image)`. The same call also sits in BBSAdapter, BbsListAdapter, UserListAdapter, PlanAdapter, AnalystAdapter, HeadImageAdapter, AgreePeopleAdapter, StrategyAdapter and DialogHelper. I want one utility with a readable name, `ImageLoadUtils`, exposing the same `loadUrlWithPlaceholder(url, imageView, placeholderRes)` signature. The switch is then a plain rename: one call site per file, plus one import in every file except DialogHelper, which needs no import change. Argument order and the `iv_no_image` placeholder stay the same.

I prefer this to wrapping or renaming methods. A like-for-like switch keeps the change mechanical and easy to review, and it leaves no behaviour to re-verify per screen. Other files probably use `ImageLoader2` too, so I still need to search the project for leftover imports before deciding whether the old class can go. The checks that matter are that everything compiles after the switch, and that a null or empty `headimgurl` still shows the placeholder in a friend-list row.